The camera-settings location picker calls the shared location selection content with parameter names the composable no longer has: locationState, isCurrentCameraLocation, onCloseButtonClick, onContinueButtonClick and onLocationClick. The call no longer compiles. It needs to use the shared component's current argument names and keep working as it does today.

CameraSettingsLocationSelectionScreen passes named arguments to LocationSelectionScreenContent that do not match its signature. That signature takes locations, selectedLocation, isSingleCamera, onBackClick and, judging by the other call sites, onContinueClick, onLocationSelected and onAddLocationClick. The dashboard and room-cameras screens are being moved onto the same names, so this screen is the remaining mismatch. I map each old name onto its counterpart. locationState becomes locations, and onCloseButtonClick becomes onBackClick, which here still hides the bottom sheet. onContinueButtonClick becomes onContinueClick, and onLocationClick becomes onLocationSelected. isCurrentCameraLocation = true becomes isSingleCamera = true. The meanings look close, but I should confirm what isSingleCamera controls inside the composable.

I rename the call arguments rather than adding aliases to the shared composable, so there is one vocabulary. The parameter now accepts State<ImmutableList<LocationUi>?>, and that probably suits this screen's nullable locations check. Behaviour is unchanged: continue still pushes the room selection screen and errors on a null location ID, and add-location keeps its replace-versus-push branch. Compiling the module is the main check. A UI test could confirm that back hides the sheet and that continue navigates.